The store-listing, feedback-email and share helpers in BaseActivity pass intent actions, extras and flags as raw strings and bare integers, such as "android.intent.action.VIEW", 1073741824 and an SDK check against 21. Someone reading the code cannot tell which flags are set or what the version gate means without looking up the numbers, and a typo in a string would go unnoticed. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: the same action, extras, flags and version condition for each of the three helpers.

Today openStoreListing builds a VIEW intent for a market:// URI and adds flags 1073741824 and 134217728. If SDK_INT is at least 21 it also adds 524288. If no activity handles the intent, it falls back to an http Play Store URL. sendFeedbackEmail builds a SENDTO mailto intent with subject and text extras and wraps it in a chooser. shareApp sends the store link as plain text. Every action and extra key is a hand-typed string, and every flag is a decimal literal. The logic works, but it is hard to check by eye.

My plan is to swap each literal for the framework constant that has the identical value. That means Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_SEND for the actions, and Intent.EXTRA_SUBJECT and EXTRA_TEXT for the extras. For the flags I use FLAG_ACTIVITY_NO_HISTORY for 1073741824, FLAG_ACTIVITY_MULTIPLE_TASK for 134217728 and FLAG_ACTIVITY_NEW_DOCUMENT for 524288. The SDK check becomes Build.VERSION_CODES.LOLLIPOP in place of 21. I could pull the strings into local constants, but that would just recreate the platform's own names badly. The framework constants also document intent. The comparison stays >=, so the new-document flag is still added on API 21 and above. URIs, the email address, the chooser title and the MIME type stay as they are. They are data, not framework identifiers.

The same cleanup belongs elsewhere. AppConfig.getVersionName should switch on VERSION_CODES names instead of 19 through 29. PrefsStore should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Other places that use bare framework literals probably deserve a look too. A test should check that the intent from openStoreListing has the same action, data and flag bits as before on devices above and below API 21. It should also check that the share and feedback intents carry the expected action and extras.